Several screens in the rental app now use the consolidated app-wide theme, form helpers, amount formatting and rental data store. This content-slot file still points at the older theme, appearance settings, store and form helpers, and at old model field names, so it is out of step with the rest of the app. Please move it onto the shared versions. Nothing visible should change: the same labels, colours, text sizes, debt amounts, tenant lines and theme-mode selection should appear. A single source for theme, data and formatting keeps screens consistent and the build coherent.

Right now every label in this file gets its style from `AppTheme`. There are two forms. `AppTheme.textStyle(size, color, bold)` is used for the coloured button texts. `AppTheme.textStyleDefault(size, int, long, bool)` is used for the plain "cancel" texts and for the tenant and badge lines. Colours come from `AppTheme.colorScheme(composer)` through single-letter fields: `b` for confirm-style actions, `i` for deletes, `g` for the property title, `h` for the muted tenant line, and `e` for the navigation indicator. The theme-mode radio group reads `ThemeSettings.mode.h()`. The properties list reads from `Store`: `properties()`, `chargesFor`, `tenantOf`, `dataState`, `ownerName` and `cardNumber`. Debt is formatted with `FormFields.formatAmount`, and the owner field is drawn with `FormFields.textField`.

The sibling files already use `app.raha.Theme` with named colours such as `onSurface`, `form.FormFields.TextInput`, `resources.Formats` and `RentalStore`. They also use the renamed model fields, for example `Property.kind`. This file has to follow the same APIs or it drifts from them. So the job is a rename that keeps behaviour the same, not a redesign.

The colour mapping is where I could quietly change the look, so I check each one against how it is used. `b` is on "confirm", "today", "extend" and "received", so it maps to `primary`. `i` is on every delete action, so it maps to `error`. `g` colours the bold property title, so `onSurface`. `h` colours the small tenant line, so `muted`. `e` is the indicator colour, so `surface`. I still need to confirm that each named field really holds the same value the old letter did. For the old `textStyleDefault` calls, I am relying on `Theme.textStyle` having a four-argument overload (float, int, long, boolean) with the same meaning. If that overload resolves differently, the cancel buttons would change size or colour, so I will look at it.

The model renames need care too. `property.title` becomes `property.name`, and the tenant lookup reads `tenant.tenantName`. The null check has to keep treating both a missing tenant and a null name as an empty line, so row layouts stay aligned. `Store.dataState` becomes `RentalStore.state`. I keep the local variable even though nothing reads it afterwards, so the read still happens before the tenant lookup. For the theme picker, the comment says positions 0 to 2 must match the stored mode. `Appearance.state` has to use the same numbering, or the wrong radio button shows as selected.

Some pieces must stay exactly as they are: the composer group keys (765106161 and 765109085 among others), every `composer.R` with its matching `composer.r`, the remembered callbacks, and the `FieldUpdate` variants 2 and 3. The `app.components.FormFields` import is still present. That is why I call the text field through the fully qualified `form.FormFields.TextInput`, to avoid a clash. I should check whether anything in the file still uses the old import once `formatAmount` moves to `Formats`. If nothing does, it can go. The imports for `RadioOptions`, `IconContent` and `FieldUpdate` stay as they are.

A test should pin down three things. First, the debt line: unpaid charges of 1200.0 and 300.0 should give 1500.0, formatted the same way through `Formats.formatAmount`. A property with no unpaid charges should show the settled badge instead. Second, the picker: each stored mode value 0, 1 and 2 should select the matching radio option. Third, screenshots or colour assertions should show that the delete texts use the error colour and the confirm texts use the primary colour, as they did before.